The map module's location bean and the protocol's location bean are two unrelated types, so every hand-off between them copies latitude and longitude by hand. The same holds for the location library's classes, which all repeat coordinates, city and district. The map bean should be usable wherever the protocol bean is expected, and it should accept the library's location fix directly.

Today the map-side LocationBean keeps its own latitude and longitude with getters and setters. It also holds city code, city name, province, district, street and address. Its static parseBD takes the older SyLocation, converts the GCJ-02 fix to BD-09 with SyCoordinateConversionUtil.gcj02ToBd09 and sets the result on a new bean. Callers such as DefaultLocationHelper then build a protocol LocationBean from the two coordinates.

I'll make the map bean extend the protocol LocationBean and drop its own coordinate fields. That way a map bean can be passed straight to callback.locationSucc. For this, the protocol bean needs a no-arg constructor and setters instead of its two-argument constructor. Anything else calling that constructor has to be found and moved to the setters. parseBD switches to SYLocation, which now inherits its coordinates from SYPlace, so getLongitude and getLatitude still resolve. A test should check that parseBD still yields BD-09 values on the parent's getters.